Nothing checks that the reports and chat screens release their subscriptions to the shared repository streams when the user navigates away. If either screen kept listening after being left, it would keep reacting to updates in the background and pile up subscribers on each visit. That is exactly the kind of leak our other screen tests already guard against. I want a test showing that leaving reports drops its listener on the reports stream, and leaving chat drops its listener on the messages stream. The existing listener-counting helper also needs to work for these streams, not just for behavior subjects.

The test class already counts how many subscribers a repository subject feeds, through the `listeners` helper. It reads the private `subscribers` field by reflection. Right now it always takes that field from `BehaviorSubject::class.java`, so it only works when the subject really is a BehaviorSubject. The reports subject from `ReportsApi.getReportsSubject()` and the `messagesSubject` on `MessageApi` may well be a different kind of Subject, probably a PublishSubject, which has its own `subscribers` field. Reading the field off `subject.javaClass` makes the helper follow the runtime type. It still assumes that the class declares a `subscribers` field holding an `AtomicReference` of an array. That holds for the common RxJava subjects, but a subject type that inherits the field would fail, and it is worth keeping that in mind.

For the test itself, I log in as Ben and fetch both subjects from Koin through `GlobalContext`, so I watch the same instances the screens use. I open reports through the drawer and wait until it is the destination. Then I record the listener count instead of assuming an absolute number, because other parts of the app, or the repository itself, may also subscribe. Next I move to chat and expect the reports count to be exactly one lower. While chat is open I record the messages count, go back to reports, and expect it to drop by one.

Comparing counts relative to each other, rather than to zero, keeps the test steady against unrelated subscribers. Going back to reports at the end also checks that leaving chat drops its listener on the messages stream. Both the drop and its size are pinned down, so a screen that never unsubscribes fails, and so does one that subscribes twice.